The message handler in DoctorArticleListActivity switches on bare numbers: what 40 for the doctor-article reply and arg1 12 for success. Nothing ties these numbers to the values the network task sends, so a reader cannot tell what they mean, and if the sender's codes ever change the handler can silently stop matching. The handlers should refer to the project's shared, named message and result codes instead.

Today the activity's Handler dispatches msg.what 40 to doMessageEvent. Any other what is ignored. Inside doMessageEvent only arg1 12 is acted on: when msg.obj is non-null, the adapter is attached and the list is filled. The numbers match what DoctorTask posts, but that match lives only in the developer's head. The other activity and fragment handlers in the project use the same pattern, with 11, 12, 13 and 99 for results and various what codes, so I'm replacing the literals with com.weldavex.Constants names in all of them, not just this one.

Here I import Constants and use Constants.Doctor_Article for the what case and Constants.HTTP_OK for the arg1 case. Java switch labels need compile-time constants, so these must be static final ints. I still need to check that Doctor_Article really equals 40 and HTTP_OK equals 12, and that DoctorTask sends the same constants. Behaviour should stay exactly the same: the null-obj guard and the ignored default paths are untouched. A test should post a what/arg1 pair built from the constants and assert the list gets its adapter, and check that a null obj leaves it empty.